The app reaches the Douyin SDK's entry point through a class named just `a` in `com.bytedance.sdk.open.douyin`. The application's SDK setup and the authorization screens should go through the SDK's descriptively named factory instead. That way the code is readable and the calls line up with the SDK's documented API.

Today `AileApplication.onCreate` builds a `DouYinOpenConfig` from `clientkey` and hands it to `a.init`. `TikTokFollowActivity` and `UserCenterFragment.sendAuth` get their `DouYinOpenApi` from `a.create`. The single-letter name says nothing about what the class does, and it is an odd thing to depend on. `DouYinOpenApiFactory` is the named entry point with the same `init(config)` and `create(context)` shape, so I switch the imports and calls over. The arguments and call order stay as they are, and initialization still happens right after `initVideoViewConfig` and before the native-library load that can throw `UnsatisfiedLinkError`.

Every file importing `com.bytedance.sdk.open.douyin.a` has to move together. Other callers probably exist beyond the three I know of, so I still need to search the project for any remaining `a.` usages. The SDK dependency version also needs a check to make sure it exposes `DouYinOpenApiFactory`. A test should confirm that init runs during application start and that `create` returns a non-null `DouYinOpenApi` when the authorization request is sent.